When a clazz time entry comes back with an empty or unrecognised timeType, the entire clazz parse aborts. One bad entry then leaves users with no clazz data at all. Parsing should drop only the bad time entry and keep the rest of the response.

Right now the time-list loop in KalleClazzDataRequest calls CONST.ClazzTimeType.valueOf on data.optString("timeType"). optString yields an empty string when the key is missing, and valueOf throws IllegalArgumentException for that or for any name that isn't an exact constant match. Nothing in the loop catches it, so the whole parse ends. I'll wrap only the valueOf/setTimeType call and continue on IllegalArgumentException. That skips just the offending time before forenoon, afternoon and evening are read. Catching it higher up would still lose the whole clazz. Falling back to a default time type would invent a schedule the server never sent.

The same unguarded valueOf pattern sits in the teacher, student, home and clazz-list parsers, so they need the same guard for consistent behaviour. The comment above each guard should now say the entry is skipped. One point still needs a look. The time object is created and has its timeId set before the type is checked, so I need to confirm a skipped entry never reaches the list. A test should feed a list with one valid entry, one empty timeType and one lower-case name. It should check that parsing completes and only the valid time is kept.